The composable slot lambdas in LoginView, and in many other screens, are built through an unclear one-letter call, ComposableLambdaKt.e. Readers cannot tell what it does. Every call site should state plainly that it remembers a composable lambda, so the UI code reads clearly and consistently.

LoginView passes two slot lambdas to LoginSheetContent. One is a Function2 that draws the tab bar through loginTabBarContent. The other is a Function3 on ColumnScope that draws the form through loginFormContent. Both are wrapped by ComposableLambdaKt.e with a key, the tracked flag true, the composer, and 54. The name "e" says nothing, even though the call clearly keys a lambda, tracks it and hands it the composer. Other screens use the same form, including CyclingPoiView, ZonePostsItem, WellaLiaScreen, CyclingRecordLinkView and ArticleDetailBottomBar.

I will switch every call site to the descriptive rememberComposableLambda and keep the same argument order and values: key, tracked flag, lambda, composer, 54. That makes it a pure rename with no change in behaviour. Adding a local wrapper instead would leave the unclear name in place. Every caller has to move together, so I still need to check the files I have not opened for leftover uses of e. A build, plus a check that the login sheet still shows its tab bar and form, should be enough.